The photo loaders hand the loaded library through types with misleading names. The callback is ItemCallback.onItemChosen and the result is BackgroundInfo, which suggests a user picking an item or some background state. These should be renamed so the loader code reads as "library loaded" and is easier to follow and maintain.

Today LegacyPhotoLoader runs PhotoLoader.readLibrary in an AsyncTask typed on BackgroundInfo. It then calls callback.onItemChosen(info) on the ItemCallback it was given. PhotoLoader does the same thing from a thread plus a handler. Nothing is chosen here, though. The object is the whole device library grouped by folder, and the callback fires when reading finishes. I'm renaming the class to PhotoLibrary and the callback to PhotoLibraryCallback with onLibraryLoaded. I'm doing a rename rather than adding a wrapper or alias so that no old names linger. Behaviour should stay identical: the same readLibrary call and the same main-thread delivery.

Every user of these types has to move together. That means AppConfig.loadedInfo's type, PhotoFolderAdapter.setData, and the activity's showPhotos. It also means both listener classes, PostLoadListener and LegacyLoadListener. Other implementers of the old interface probably exist and still need a look. A test should check that both loaders deliver a PhotoLibrary through onLibraryLoaded, and that AppConfig.loadedInfo ends up set and non-null even with no photos.